The title-bar fragment base class, and the matching activity and click listeners, look up their layout and views by raw integer resource IDs, and set layout width with a bare -1. These literals are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. The title frame should instead be wired through the project's generated resource references and named layout constants. Behaviour must stay the same: same layout, same views, same click handling. The point is to keep it correct across resource changes and easy to read.

Right now BaseLineTitleFragment inflates its title frame with inflater.inflate(2130903065, container, false) and pulls titleBar, titleText, backText, actionText, rightContainer and extraText out with findViewById on hard-coded integers like 2131099746. When a content view is supplied, it is added with new LinearLayout.LayoutParams(-1, 0, 1.0F). The numbers only mean something when held against the current generated resource table. Add one layout or ID and they can point at the wrong view, or at nothing, and the TextView casts would then fail at runtime.

The fix is to import com.cydarex.gamespirit.R and use the symbolic names: R.layout.base_title_ui, and R.id.title_panel, title_view, left_back_view, right_2_txt, right_ll and right_title. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so behaviour does not change. I am keeping the rest of the structure as it is. That covers the inflate call, attachToRoot staying false, and the same clickListener attached to each view, so this stays a pure readability and robustness change.

The same literals are repeated elsewhere and have to change together. BaseLineTitleActivity sets its content view and finds views by the same IDs, plus title_container. Both click listeners switch on left_back_view, right_2_txt and right_ll, and compare or use string IDs. If any one of them keeps a stale number, clicks stop matching. A sensible test inflates the fragment and checks that each field is non-null and of the right type. It should also check that a click on the back view, and on the right-hand area, reaches the expected handler.